The upload-menu and delete-confirmation code in Five_FileOperateDialogManager uses local names that mislead readers. The menu view is called storeCollectionView, though it holds the upload options, not a store collection. The delete dialog's builder is builder2, with no builder1 anywhere. The listener passed to setPositiveButton is called leftNegative, which reads as a cancel action when it actually runs the delete. These names make the code hard to review and invite mistakes when someone edits the dialog buttons. I want the names to say what each thing is, with no change in behaviour.

Right now initView inflates zfive_popup_cloud_top_more_option into a local named storeCollectionView. It pulls the camera, picture, video, audio, file, folder and super-table rows out of that view and sets this class as each row's click listener. It then passes the same view to the focusable PopupWindow. Nothing in that method deals with a store collection. The name probably came from a layout that was copied in from somewhere else. It points readers the wrong way when the method is really building the upload menu.

The delete confirmation has two naming problems. Its Five_CustomDialog.Builder is called builder2, and the suffix suggests a sibling builder that this method does not have. Worse, the listener registered through setPositiveButton with the OK string is called leftNegative. Its neighbour, which dismisses the dialog, is correctly called negative. Someone scanning the method could easily think both listeners cancel, or could swap them while editing. That is the real risk here: the OK handler performs the deletion, so the name should say it is the positive action.

My plan is a plain local rename. storeCollectionView becomes menuView, builder2 becomes builder, and leftNegative becomes positive, matching the setPositiveButton call it feeds. I considered promoting the inflated view to a field or pulling the listeners out into named inner classes. That would change the class's structure for no gain, since every one of these values is used only inside its own method. I am keeping the constructor arguments, the string resources, the colour, the PreferenceUtil check and the popup flags as they are.

The edge cases to watch are name collisions and shadowing. Inside the anonymous DialogInterface.OnClickListener bodies, the parameter is called dialog and the new local names do not clash with it. The name builder is free in that method. positive needs to stay distinct from negative, and it is, so the two registrations still pair up correctly. In initView, menuView must not hide any field. I should check the class's fields before renaming, though the names here are probably unused. Every reference to each renamed local is inside its own method, so none can be missed outside it.

The same kind of cleanup applies to sibling classes, and I am doing it alongside. In Five_FileOperate, popupWindow1 becomes window, along with the comment about the VdsAgent branch. In FileOperate, view1 becomes childView in both postDelayed runnables. In Five_MultiSelectAdapter, padding becomes popupY, because that value is a screen y-coordinate, not padding. None of those touch this file. They just keep naming consistent across the popup and dialog code.

Since behaviour should be identical, a test should pin down outcomes, not names. Opening the upload menu should still show the same rows. The super-table row's visibility should still follow PreferenceUtil.isSuperTableEnabled as read at construction. Tapping each row should still reach this class's onClick. For the delete dialog, the cancel button should only dismiss, and the OK button should still run the delete logic before dismissing. A UI test that taps OK and checks that the file is gone, then taps Cancel and checks that it remains, would catch any accidental swap of the two listeners.